Intent extra and fragment argument keys such as "bundle_master", "intent_product" and "intent_order_id" are typed as raw string literals in many fragments and adapters. One typo silently breaks handoff between screens. Every sender and reader of a key should refer to one shared definition of it.

Today MasterReturnThirdFragment.initView reads its MasterReturnModel with getArguments().getSerializable("bundle_master"). The Start, Second and End fragments repeat the same literal, and whatever builds their bundles probably does too. If the "bundle_master" argument is missing, data is null and the current_status check throws. A misspelled key fails the same way, with nothing at compile time to catch it. The same pattern holds for "intent_product", "intent_order_id", "intent_phone", "intent_choose_address" and "intent_custom_after_order_id".

I'll point every use at a shared constant in com.misaza.yiding.common.Const, which I assume already exists or gets these fields. A private constant per file would keep sender and receiver drifting apart. The values must stay byte-for-byte the same, because the senders and receivers of each key are spread across files. Any call site that still uses a literal keeps working, but it still needs a look. A test should check that the third fragment still gets its model when its arguments are built with the shared key.